The withdraw reward-option list no longer builds, because the item's binding no longer offers the container and text-view names the adapter uses. Each option's container and both text views should again switch their selected look together, so the chosen reward shows clearly and others show as unselected.

When an item is bound, the adapter sets the reward on rewardOptionalBinding. It then copies rewardOptional2.getSelect() onto three views: llContent, tvMoney and tvGold. Those three must move together, or one keeps the old highlight. The item layout's views probably have new ids now, so the generated binding exposes llRoot, tvReward and tvRewardDesc instead. The old field references do not resolve. Other adapters, such as WithdrawMethodAdapter's tvBind becoming tvBindStatus, are getting the same kind of update. I'm pointing each local at its new field rather than adding findViewById lookups, which would bypass the binding. The setSelected logic and the null checks stay as they are. Their message strings still say "it.llContent", "it.tvMoney" and "it.tvGold", which are only labels.

I still need to check the layout XML and confirm which new field matches which old role. tvReward should be the amount and tvRewardDesc the secondary text. A test should bind one selected item and one unselected item, then assert that all three views report the right isSelected. It should also rebind a recycled holder and check that the old state does not carry over.